The good-info payment bottom sheet no longer builds. Its imports point at packages and names that do not exist in the project, such as `alert.PaymentDialogs`, `event.PaymentResultEvent`, `order.OrderInfo`, `navext.safeNavigate`, `tracking.ViewFrom` and the unclear `e8.A`. Several calls also use member names the real types do not have. Because of this the whole payment flow is blocked: the sheet cannot open, the order cannot be created and the payment result cannot be queried.

The dialog should compile against the project's current APIs. It should keep the same behaviour: the same analytics event names, the same bottom-sheet behaviour and the same order-status flow. The sibling month-card dialogs are being brought in line with those APIs at the same time.

The fragment builds a bottom sheet that shows goods and reports analytics. It creates an order behind a progress dialog, then shows a payment-confirm dialog. When a payment result event arrives over EventBus, it queries the order and consumes the first emission with `A()`. The logic looks right, but almost every dependency it imports resolves to nothing.

Each of those imports points at a short package that has no counterpart in the project. The real classes live elsewhere:
- the payment dialogs are in `app.ui.ViewHelper`;
- the event type is `app.nav.params.ImEvent`;
- the goods model is `app.billing.Good`;
- the nav helper is `app.ext.navigateSafely`;
- the source mapper is `util.PaymentSourceMapper`;
- track-param filling is `app.net.fillTrackParams`;
- `dpToPx` is on `app.util.DimenUtils`.

The `A()` call on the query result behaves like taking the first value of a flow, so it maps to `kotlinx.coroutines.flow.first`. The sibling month-card dialogs, being brought in line at the same time, resolve the same concepts to these locations, for example `ImEvent as PaymentEvent` and `util.PaymentSourceMapper`, which confirms the targets.

I see two ways to fix this. One is to rename every usage in the body to the real names. The other is to import the real symbols under the names the body already uses. I prefer the aliases: they keep the body untouched, they keep the file consistent with the other dialogs that do the same, and they leave fewer places to get wrong. The aliasing only covers imports, though. Where a member name itself is wrong, the call has to change:
- `AnalyticsTracker.trackEvent` becomes `track`, keeping the same event strings "paymentConfirm", "selectPaymentAmount" and "paymentAlert";
- `ViewFrom.toCode` becomes `sourceIdOf`;
- `isSkipCollapsed` becomes `skipCollapsed` in both `onCreateDialog` and `onViewCreated`, because the behaviour's getter/setter pair maps to that Kotlin property name.

I also need `GoodInfoDialogFragmentDirections`, which I take from `dialogs.PaymentNavDirections`, for the navigation calls further down.

One real semantic edge case is in the result handler. `ImEvent.orderId` is nullable, while `viewModel.getGoodInfo` needs a non-null id. I don't want to silently skip the query or pass an empty string, because either would hide a broken event. Instead I throw with `error("orderId is null")` inside the loading block. That should surface through the same error path as other query failures; the surrounding try/catch and `ErrorHandler` probably handle it, but I still need to confirm it catches `IllegalStateException` rather than only `QueryOrderWaitingException`.

The change also depends on a few things I have to check against their real signatures:
- `ViewHelper.showPaymentConfirmDialog` must accept the same lambda shape;
- `fillTrackParams(map, child, trackParam)` must match the argument order used by `putChildTrackInfo`;
- `DimenUtils.dpToPx` must accept a fragment.

The `ImEvent` status values used in the subscriber also need to line up with what the body expects. The other month-card dialogs are changing alongside this one, and further files I still need to go over may need the same treatment.

To verify, the first check is that the module compiles. Beyond that, a test should confirm:
- the three analytics calls still send their original event names and map keys;
- `createOrder` receives the source id produced from `trackParam.viewFrom`;
- the sheet's behaviour skips the collapsed state, starts non-hideable with the peek height from `dpToPx(600)`, and becomes hideable after the view is created;
- a success event with a null `orderId` goes to error handling instead of crashing the handler;
- a success event with a valid id queries the order exactly once.